The binding adapter that writes bound strings into TextViews is called TextBindingAdapter. The project wants it known under a shorter, consistent name. Every data-binding class that uses it, including the item-tag binding, must follow the new name so the project still compiles and tags still show their category text.

ItemTagBindingImpl imports adapters.TextBindingAdapter. In its execute-bindings path it calls TextBindingAdapter.setText(tvTag, categoryName) whenever dirtyFlags & 0x3L is non-zero, which covers either "m changed" or a full rebind. The adapter is being renamed to TextAdapter in the same adapters package. It keeps a static setText(TextView, String) that just calls view.setText(text). So this class only needs its import and that one call site updated. The dirty-flag logic and the String.valueOf handling of categoryName stay exactly as they are. I'm choosing a straight rename rather than a deprecated forwarding alias under the old name, so nothing is left pointing at the old class.

Other binding implementations probably reference TextBindingAdapter too, and I still need to check and update each of them. The old class should go away once nothing uses it. A test should confirm that binding a CategoriesTag still puts its category name into tvTag, both on the first full rebind and when the model changes.